The app lock main screen no longer builds against the current title bar, dialog and permission helpers. It still uses the old title bar names for the title mode, the action buttons, the title text and the back button. It also uses old names for the dialog-dismiss helper, the usage access check, the advanced settings fragment and the dialog click listener import. The screen should compile again and behave as before: the same title, the settings action, back leaving search mode before closing, the same permission dialogs, and the same two pages.

The activity is written against a title bar API that the rest of the app lock and cleaner screens have moved away from. It builds its action list from TitleBar.TitleButtonInfo with ImageResource and TextResource. It sets the title with setTitle on a string resource, wires the back arrow through setBackClickListener, and pushes the buttons through configure.titleBar.titleButtons. In onBackPressed it compares against TitleBar.TitleMode.Search and View. Sibling screens such as the break-in alert list already use TitleBar.ButtonItem, IconInfo, TextInfo, setTitleRes and setLeftButton. So the cause is this one file lagging behind a rename, not a behaviour problem.

I want a mechanical port that keeps every behaviour. The action becomes a ButtonItem built from an IconInfo and a TextInfo, using the same drawable, the same settings string and the same click handler. The title goes through setTitleRes. The back handler goes through setLeftButton. The mode checks use TitleBar.Mode. For the buttons, I assign titleBar.mTitleButtonInfos directly. The titleBar field is set from findViewById just before, so it is the same view that getConfigure came from. This matches how the main and settings activities now set their menu lists. The other route would be to keep reaching through configure.titleBar, which the add-app-lock screen still does, but I prefer the direct field. It doesn't rely on Configure exposing its owner under a particular name. The list must still be in place before configure.refresh(), so that ordering stays.

Outside the title bar, three helper names also need updating. The dialog dismissal becomes dismissDialog, still keyed by the same tag strings "GrantUsageAccessDialogFragment" and "GrantFloatWindowDialogFragment". The usage access check becomes StoragePermissionUtil.isGranted. I should confirm that isGranted answers the same question as the old check, namely usage access and not some other permission. If it means something else, the early return that skips the overlay checks would fire at the wrong time. The canDrawOverlays call stays as it is.

The imports need a look too. The second pager page now comes from garmetor.AppLockAdvancedFragment instead of applockfragment.AdvancedFragment. The adapter still returns AppLockView for position 0 and null for anything past 1. DialogClickListener moves to app.listener. I should check that its callback signature is unchanged, so the anonymous or lambda implementations in this file still match.

Edge cases mostly come down to keeping the order. Back in Search mode has to switch to View without finishing. Any dialog from an earlier start is dismissed before a new one can show. The firstStart branch still dismisses the float window dialog before its tag check. I am not touching the delayed overlay task or the shared preference logic for the "not now" button.

A test should pin down a few things. The screen inflates with the app lock title and one settings action. Pressing back while in search mode returns to view mode and keeps the activity open. A second press finishes it. Without usage access, the usage dialog shows once and the overlay dialog does not. Page 1 of the pager is the advanced fragment. Beyond that, the main check is that the module compiles with no remaining references to the old title bar names.